The coupon goods screen calls Glide and the activity router through names that are unclear, such as d_2.a(...) and @c_2(a = ..., b = ...). They tell a reader nothing about what they do. We want it to use the libraries' real public names instead, in line with the other activities being updated. Routing under "coupon_goods" with the same two string extras, and image loading in the goods list, must keep working exactly as today.

Right now CouponGoodsActivity imports com.bumptech.glide.d_2 and com.github.mzule.activityrouter.a.c_2. It declares its route as @c_2(a = "coupon_goods", b = {"coupon_id", "coupon_activity_id"}). It builds CouponGoodsAdapter with d_2.a(this). Nobody can tell from those names that the first is a route declaration with string extras and the second is Glide's per-activity request manager. The same pattern is being replaced in PhotoViewActivity, NoticeActivity and the after-sales activities. There the replacements are Glide.with(this) and @Router(value = ..., stringParams = ...). I follow that mapping rather than inventing wrappers.

The semantics must not move. The route key stays "coupon_goods". Both extras still go into stringParams in the same order, because the activity reads "coupon_activity_id" back with getStringExtra. The adapter still gets a request manager tied to this activity, so image loads follow its lifecycle. Other spots in the file may still use unclear names, such as adapter callbacks, and I still need to check them. Other files map methods like n() to getData(), so I should look for similar cases here too. A test should confirm that the route resolves and delivers both extras, and that the goods list still loads images.